In the replay product modal, opening a product's detail has to find the nearest enclosing ModalWebViewDialog, at any depth of nesting, to host the detail. Today this depends on a shared parent-fragment helper that is being reworked elsewhere. The modal should keep opening details correctly without that dependency, and should keep dropping the request when no such dialog exists.

Right now startProductDetailFragment gets its container from fragment.findParentFragment<ModalWebViewDialog>() and returns early when there is none. That early return happens before the productKey check, as the comment says. The shared helper is changing along with other files, so this controller should not rely on it. I will walk the ancestors inline instead: a generateSequence seeded with fragment.parentFragment that steps through parentFragment until it gets null, then take the first element that casts to ModalWebViewDialog. The walk starts at the parent, not at the fragment itself, and it returns the nearest matching ancestor. I think that matches how the helper is meant to behave, but I still need to check that. With the helper unused, its import goes away.

The ordering stays the same: with no dialog ancestor we return silently, and only after that does an empty key log an error. Tests should cover a dialog as direct parent, a dialog two levels up, no dialog at all (no navigation and no log), and a dialog with a null or empty key (error logged, nothing opened).